The player card flow has several user-facing faults. The camera screen keeps holding the camera while it sits in the background, so other apps cannot use it until the screen is closed. Sharing a card to Facebook hands over the image in a form the target app cannot read as a list of images. The OK button on the card-info screen is stretched across the width instead of matching the Back button's square shape. Backgrounding the camera should give it back and reopen it on return, Facebook should receive a proper multi-image share, and the flow's tests should pin all of this down.

Right now the camera preview only opens the camera when its surface becomes available and releases it when the surface is destroyed. The activity hosting it does not react to pause or resume. When the user switches away while the camera screen is up, the surface can stay alive, so the camera stays open for as long as the activity exists. The fix belongs in the activity's lifecycle. On pause it should run the same release path the surface-destroyed callback uses. On resume, if the texture is still available, it should run the surface-available path again with the view's current size. Reusing the view's own listener callbacks keeps all open and release logic in one place. I prefer that to a second copy of it in the activity. The guard on isAvailable matters because on the first resume the surface may not exist yet, and the normal callback will open the camera later anyway.

To test this, PlayerCardTest gets a separate case that drives CameraActivity through an ActivityController. It reaches the screen by pressing the first option on the picture picker with a fake camera registered. It attaches a SurfaceTexture to the CameraView and fires onSurfaceTextureAvailable by hand. It reads the private camera field by reflection, pauses, and checks that the shadow camera reports released. It then resumes and checks that the field holds a camera that is not released. Checking the field after resume, not just checking that a camera exists, is what proves the resume path actually reopened one.

The Facebook share currently builds an ACTION_SEND intent and puts the list of URIs in with the generic putExtra. A receiver that expects a parcelable list of streams cannot use it. The intent needs to be ACTION_SEND_MULTIPLE, with the URIs stored as a parcelable array list. The existing Twitter-style share test resolves one app for ACTION_SEND with image/jpg. I can reuse that ResolveInfo, rename its package to the Facebook package string, and click the second share-list entry. The started activity is a chooser, so the test unwraps EXTRA_INTENT. It then asserts the action and package together, and that exactly one stream is attached. The other share branches also deserve a look: when saveTemp returns an empty path they should stop instead of sending a file URI with no file behind it.

On the card-info screen the OK button's width is computed as the view width minus margins minus the button length, while its height is the button length. It should use the button length for both, like the Back button. In the test, the second ImageButton under the root is presumably OK, and I assert that its layout params have equal width and height. Checking the two values against each other, not against a pixel value, keeps the test independent of screen size.

While I am in this flow test, I also want two storage expectations pinned down. After picking a picture through the document picker, reading the player's pictures back should give profile index 0. After the existing green-picture step, pressing the third picker option and confirming its dialog should leave two stored pictures. These depend on behaviour elsewhere, so each assertion reloads from CommonData instead of trusting on-screen state.

Related work probably lands alongside this. The camera should ask for unrotated data, since the picture is rotated in onPictureTaken. A failed JPEG write should not report success. The player-details screen's picture deletion and unsavable-player handling should also be covered. Those get their own tests elsewhere. This file only needs the assertions above plus the imports for Robolectric and ActivityController.